When background removal fails because the server cannot be reached, an error dialog comes up. Pressing its retry button does nothing useful: the image is not sent again. Once the server is back, retry should run the removal on the same image and end with a successful result, so users can recover without leaving the screen.

Today RemovingBackgroundActivity starts the removal once when it is created, by passing intent.data to viewModel.removeBackground. Nothing runs it again. If that first call fails, the AlertDialogFragment is shown, but its positive button probably only reaches the base activity's onUiEvent hook, and this activity does not override it, so the press has no effect. The fix is to override onUiEvent(billingError: BillingError?) and launch the same removeBackground call on intent.data again. The hook's parameter type is billing-related, which seems an odd fit for this case, but it is the path the dialog already uses, so I will reuse it rather than add a second retry route. I ignore the argument, and if there is no data nothing happens.

The test pins down the recovery. It stops ApiServer, starts the activity and waits for the dialog. Then it restarts the server, clicks R.id.alert_positive and waits for the activity to finish with RESULT_OK.